A logged-in user has no way to change their password from the app. The settings screen offers about us, the user agreement, contact us, the version check, binding WeChat and logging out, but nothing for the password. Add a 修改密码 entry to settings that opens a screen for changing the password. It should be shown only when the user is logged in, as the WeChat and logout entries are.

Today SettingActivity's setup hides or shows tv_setting_wechat and tv_setting_logout based on MySp.isLogin(context). onClick switches on the view id to handle the rows it already knows. The change-password screen, ChangePasswordActivity, is being built on the shared SmsCodeActivity base. It sends an SMS code to the stored phone number and then submits the new password. What is missing is the way into it from settings. I will register tv_setting_change_password with the same click listener, give it the same loggedIn visibility as the WeChat and logout rows, and add a case to the switch that calls jumpActivityNotFinish(context, ChangePasswordActivity.class). That keeps settings on the back stack, so finishing the password screen returns to it.

The row has to be gated on login. The target screen reads the mobile from MySp.getPhoneNumber, and a logged-out user would have nothing to send a code to. The layout still needs the tv_setting_change_password view, and the strings need to be checked; both are outside this file. I also need the new ChangePasswordActivity import and an update to the class comment. The test should follow the real route. Log in, open the mine tab, tap 设置, click the new row, and check that ChangePasswordActivity starts and shows the user's mobile. Then confirm that the new password works for login and that a wrong code is refused.